The condition list fragment is out of step with the shared list-fragment base class and the profile screen it reads the avatar from, so it probably no longer builds. It needs to match them again, the same way the sibling list fragments do, with unchanged behaviour. Removing a single row should still refresh only that row, and liking or unliking should still add or remove the current user's avatar and adjust the count.

The fragment overrides an adapter hook on `BaseListFragment`. The sibling fragments `HotCdFragment`, `DaiLiShipperFragment` and `ConditionSquareFragment` now all override `provideAdapter`, so the base class probably declares that name. Keeping the old `createPresenterAdapter` under `@Override` would then fail to compile, so I rename the method. It still just returns `createAdapter()`, which casts the presenter, so the ordering note stays valid. The like handling reads the current user's avatar from `MineFragment`. `HotCdFragment` now reads `MineFragment.avatarUrl`, so that field is probably the new name for `userAvatar`, and I switch both the insert and the match to it. The logic stays as it is: a placeholder goes in at index 0 and a non-empty count goes up by one. On unlike, only the first matching avatar is removed, and a count that is not a number is left alone.

In `showIndex` I stop calling `removeAt` on `adapter4` and remove from `adapter4.getData()` directly, still followed by `notifyItemRemoved(i)`. I should check that the delegate still exposes `removeAt`. One subtle point: because `i` is a primitive int, `remove(i)` picks the by-index overload, not by-object, which is what I want. A test should check three things. First, that `provideAdapter` is actually invoked by the base class. Second, that removing row i drops exactly that entry. Third, that toggling a like adds the avatar and then removes it, with the count going up and then back down.